When someone edits a forecast and the server returns an empty vehicle list, the vehicle-entry screen crashes on open and never loads. It should open and show no plates. Plates typed earlier for one order also stay in memory and reappear when a different order's vehicle screen opens. Leftover plates should only come back when the same order is reopened.

Right now the screen setup reads element 0 of forecastDetail.getVehicleList() before checking its size. So a non-null but empty list from the server throws, and the screen dies in onCreate. The static vehicleList is kept on purpose so typed plates survive a reopen. But nothing records which order those plates belong to, so plates from one tender order carry over into the next. For the crash, I add an isEmpty guard ahead of the get(0) read instead of rewriting the whole condition. The rule that the server list replaces the local one only when it is longer stays as it is. For the carry-over, I add a static vehicleListOrderNo. When the incoming tenderOrderNo differs, I clear vehicleList and then record the new number. This runs before the server-list check, so a fresh order starts from nothing and can still take the server's plates. TextUtils.equals treats two nulls as equal, which is probably fine. The class comment needs updating to say the list is now also cleared when another order opens.

The test goes through the real flow. It loads the forecast, taps 编辑, and submits through ForecastActivityTest.submit. It then builds the vehicle activity from the intent that started it, using a stubbed 01_1_4 reply whose vehicleList is []. It checks that setup does not throw and that the grid adapter count is 0. That count would hold even without the clearing on an order change, since the test opens no earlier order first, so it does not cover that clearing.